When a page load in the share web page hangs, nothing reliably ends it once the load timer runs out. The page should get a timeout signal on the UI thread when a load takes too long, and the timer should stop so it fires only once. The other web pages need the same behaviour.

The page already works with java.util.Timer and has an mTimeoutHandler and a stopTimeoutTimer method. What it lacks is the task the timer runs when the wait runs out. That task runs on the Timer's own thread, so it must not touch the WebView or any views itself. It should only send a message to mTimeoutHandler, which handles the timeout on the UI thread, and then call stopTimeoutTimer so the timer does not fire again. I use a static nested TimerTask with an explicit reference to the page, not an anonymous inner class. That gives one named, documented shape that RawWebPage, MainWebPage and AppRecommendWebPage can share. I give the message code a name, MESSAGE_TIME_OUT with the value 0, so the handler side has something to match against.

I still need to check a few things. mTimeoutHandler must exist before the timer is scheduled. stopTimeoutTimer must be safe to call from the Timer thread while the UI thread may be cancelling the timer too. The handler must really treat message 0 as a timeout. A test should show that when the timer expires, exactly one message with what equal to 0 reaches the handler, and the timer is then cancelled.